Every place that opens the "APP_DATA" preferences passes a bare 0 as the mode. The call sites are spread across the setup task, the Jodi fragment, the main activity and the tests. A reader has to know that 0 means private mode. The calls should state the mode by its name so the intent is clear and they all read the same way.

In SetupUiTask.run, the file is opened with activity.getSharedPreferences("APP_DATA", 0) to read CURRENT_DATE and decide whether to generate today's numbers. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent and invites someone to "fix" it with another value. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, since this class isn't a Context itself. MainActivity inherits the constant, so plain MODE_PRIVATE works there. JodiFragment and the test helper prefs() need the same qualified form and import.

Because the constant's value is identical, the stored data and the keys (CURRENT_DATE, TAB_INDEX) don't change. Existing users keep their preferences. No new test is needed. The existing MainActivityTest should keep passing against the same "APP_DATA" file.